The job tests in this package all drive the same home-screen dialogs: add a role, add a goal, add a plan, add a habit, pick a date. Today that helper code is spread out. RolesJobTest hosts helpers that the other tests borrow. CalendarJobTest keeps its own private "days ahead" calendar builder. WidgetsJobTest and ProfileJobTest still fill the habit, goal and date dialogs by hand. Each copy can drift, and a change to one dialog means editing several tests. I want one shared, consistent way for every job test to create these items, so the tests stay short and agree with each other.

Right now CalendarJobTest statically imports addGoal, addPlan, addRole and dialog from RolesJobTest, which calls itself the home of "the taps the other job tests of this package share". CalendarJobTest also has a private days(int ahead) that builds a Calendar for today plus some number of days. RolesJobTest builds the same kind of date inline with Calendar.getInstance() and add(Calendar.DATE, 10). WidgetsJobTest does the same and also opens the habit and goal dialogs itself, then clicks the DatePickerDialog button directly. ProfileJobTest fills in habitos_nombre by hand. So the flows for creating a habit, goal or plan, and for building a date offset, exist in several slightly different forms. That is the need: one place for the dialog-driving helpers.

I am moving these helpers into a HomeDialogsTest class that every job test imports: addRole, addGoal, addPlan, addHabit, dialog, a day(int) date builder and a read helper. In this file the static imports switch from RolesJobTest to HomeDialogsTest, and the private days helper goes away in favour of day. I am not making each test keep its own copy, because that is exactly the drift I want to remove. I am also not leaving the shared code in RolesJobTest, because that class is one feature's test and already carries unrelated tests. The press helper still lives in RolesJobTest, so this file keeps that import for now. press calls dialog(), so RolesJobTest now needs dialog from HomeDialogsTest as well.

navigate stays in CalendarJobTest, and ProfileJobTest still imports it. I am widening its parameter from MainActivity to Activity, because it only calls findViewById and the shared helpers already take an Activity. That lets tests holding a plain Activity use it, and needs android.app.Activity imported here. The day offsets must keep their meaning: day(1) is tomorrow, day(2) stays unmarked and day(3) is the later plan, the same as days gave before. If HomeDialogsTest's day builds its date differently, for example by clearing the time, the calendar selections need a check. WidgetsJobTest appears to call overloads of addPlan and addGoal without a fab id and with a plain day offset, so HomeDialogsTest has to provide both forms.

The existing assertions are the test here. The month view should still show one item for tomorrow and one for the later day, leave day(2) unmarked, and list the goal only once after the view is rebuilt. With the helpers shared, ProfileJobTest and WidgetsJobTest should still find exactly the habit, goals and plans they created.